The "Events" button on the More screen does nothing when tapped, so users cannot reach the list of upcoming events. Tapping it should open the events list, where each event can be opened, shared or added to the calendar.

In onCreateView, MoreFragment inflates fragment_more and binds its views with ButterKnife. eventsBtn is bound, but it never gets a click listener, so tapping it has no effect. The events screen, EventsFragment, is being built alongside this work. It is a RecyclerView of events with share, add-to-calendar and open-details actions. It can be created with a plain no-arg constructor. Its presenter gets the LandingActivity from getActivity() in onCreate, so the fragment needs no arguments.

The smallest fix is to wire eventsBtn to the existing open(...) helper in MoreFragment, which the other More entries probably use too. That keeps navigation going through the landing activity the same way as the rest of the screen. I am not adding a separate routing path. A test should check that tapping the Events button shows EventsFragment in the landing activity's container. It should also check that back navigation returns to the More screen. That second part depends on what open does and still needs a look.